The new-password validation in SettingPasswordActivity has a nested branch that runs isPasswordValid twice: once behind a length == 10 guard, then again in the else. The duplicate check makes it hard to read and maintain. It should be flattened with behaviour left the same: valid passwords still go on to confirmation, and each case still shows the same error.

Inside the branch for a password that is at least `length` long and under 64 characters, the code first checks `length == 10 && isPasswordValid(newPassword, length)` and calls validateConfirm(). Otherwise it calls isPasswordValid again with the same arguments and also goes to validateConfirm() if that passes. The `length == 10` guard adds nothing. Either way a valid password ends in validateConfirm(). The only difference is a possible second call. If that call has no side effects, which it probably doesn't but I should check, a single isPasswordValid check is the same thing.

I'll keep one check. On failure it falls through to the error choice unchanged: tip3 when initialPassword is set, otherwise setting_password_new2 for length 6 and setting_password_new1 for any other length. The outer length bounds and the existing comment stay as they are. A test should cover valid and invalid passwords at lengths 6 and 10, with initialPassword both true and false, and check that the same method is called or the same error text is shown as before.